Other generations of the attachment and feed code read a story action link by names it does not have today: url, description, subtitle, source label, prompt text, button text or label, and whether it has an item. Those callers fail to compile. The link should answer to those names, with the same values as its existing getters.

GraphQLStoryActionLink already wraps its generated getters under friendlier names, such as getCallToActionType returning getLinkType. The attachment code written against other naming expects getUrl, getDescription, getSubtitle, getSourceLabel, getPromptText, getButtonText, getButtonLabel and hasItem. I do not want to rename the generated getters, because serialization and the rest of the model depend on them. So I add thin final delegates next to the existing alias. Subtitle and description both map to getLinkDescription. Source label maps to getLinkDisplay, prompt text to getTitle, and both button names to getPrimaryButtonText. hasItem is a null check on getItem.

Every delegate needs @JsonIgnore. Otherwise Jackson would treat these as new properties and emit duplicate keys when it writes the model. The same kind of aliasing is being added to GraphQLStoryAttachment and GraphQLPlace. A test should check that each alias returns its underlying value, that hasItem is false when the item is null, and that serialized JSON gains no new keys.